Two order tests prove less than they claim. The test for receiving a delivered order places a fresh order and then writes a delivering status straight into the stored record, so it never shows that an order really on its way appears as "配送中" in the delivery tab, and it ignores the "收货成功！" toast. The cart test checks that two goods from one shop are laid out after settling, but not that they leave the cart. Both tests should follow what a signed-in user sees with the seeded data, so regressions in these flows get caught.

Today aDeliveredOrderIsReceivedAndItsGoodsCommentedOnWithAPicture calls placeOrder("4") and then does put("order_status", "2") on the stored JSON. The details screen reaches "配送中" only because of that write. Nothing checks that an order in that state lists under the delivery tab with the right label, or that the user can reach it from the order list. The receive step checks only the stored status "6", not the toast the user sees. The cart test, aCartOrderOfTwoGoodsShowsBothWhereverTheOrderShows, opens the cart with next(main, ShoppingCarActivity.class). That gives me the activity but no controller, so after settling I can't bring the cart back to the foreground to see what it now holds.

For the first test I start from the seeded data. I open orders(), click goods_order_delivery_layout, and find order "1" in delivery_order_lv through the list helper. I assert that its order_view_goods_state reads "配送中", then click the first goods row to open the details. I need a way to build OrderDetailsActivity from the intent orders started. Probably a small details(orders) helper, much like ServiceTest now builds its details from getNextStartedActivity. The existing status(details, "配送中") check and the confirm dialog stay as they are. The receive assertion folds the latest toast and the stored status into one string, "收货成功！ 6", so one failure message shows both. Everything after that, from the comment with a picture through to the goods details, stays as it was.

For the cart test I switch to open(main, ShoppingCarActivity.class) and keep the ActivityController, so I can call opened.pause().resume() after settle(affirm) finishes. The cart probably reloads on resume, so the refresh is asynchronous. I wait on rows(cart, "product_short_name") equalling List.of("洗衣液") rather than asserting at once. Comparing against the exact list, not "contains", also catches a cart that keeps one of the settled goods. The rename to aCartOrderOfTwoGoodsLeavesTheCartAndShowsBothGoods and the new comment say what the test now covers.

There are edge cases. The test leans on the seed: order "1" must belong to the signed-in user and be delivering, and the cart must hold 洗衣液 from another shop alongside shop "1"'s two goods. Earlier tests in the class probably share the store, so I need to check that nothing else receives order "1" first. The "1", "2" arguments to list presumably name ids the helper waits for, and I should confirm that against its signature. ServiceTest changes in the same spirit. It signs in as 13800138000 and receives seeded service order "5" through the real dialog and toast before commenting. That means checking its seed and expected nickname, 小明, line up with the server data.

The tests should pin down the "配送中" label in the delivery tab, the "收货成功！" toast together with status "6", and a cart that holds exactly 洗衣液 after settling.